Two things go wrong in the camera screen. First, in mode 5, if I fold the options panel by tapping the preview and then switch cameras, the unfold button does not come back, and I cannot reopen the panel. Second, when an AR effect is taken off, beauty is reset to 0. But the beauty tabs still seem to work from the old level, and releasing the compare button puts the earlier beauty back. After a camera switch the panel's unfold button should be visible again. Once beauty is reset, it should stay off.

In the camera switch runnable ($134), mode 5 restores one of two things once the switch settles. If showModeOverlay is false, it sets the effect panel's alpha back to 1. Otherwise it makes modeOverlayImage visible. A similar mode-5 branch in MainCameraActivity, which decides the overlay's alpha, already keys on optionsVisible; only its comment still mentions showModeOverlay. The state that actually tracks whether the panel is folded is optionsVisible, and the button the user needs to unfold it is autoPanel. I can't find anything that makes showModeOverlay match the fold state, so I believe the switch usually takes the alpha path. That leaves the unfold button hidden after a switch. The fix is to key the switch runnable on optionsVisible and restore autoPanel. I would rather do that than keep wiring up showModeOverlay, which would duplicate optionsVisible. Once that is done, showModeOverlay, modeOverlayImage and the findViewById that looks up mode_overlay_image in onCreate have no callers, so I remove them and update the comments. The autoPanel null check stays.

In the method that sets the beauty level, refreshBeautyTabs and pageViewPager.setCurrentItem(0) run before glRender.setBeautyLevel and before the level is written to preference_front_beauty_level or preference_rear_beauty_level. If refreshBeautyTabs reads the level back from the renderer or the saved preference, it picks up the old value. A later compare press and release probably reapplies that stale value, so beauty comes back after an effect reset took it to 0. I move the refresh and the page reset after the save. The early return in the front-camera branch would then skip them, so I turn the front/rear write into an if/else. With no glRender, nothing is applied or saved, but the tabs still refresh and the pager still goes to page 0, as they do now.

I need to check other readers of these fields and anything else that reads the beauty preferences before saving. I also want to be sure that refreshing later does not change what the beauty label shows.

For tests, one case taps mode 5 and then taps the preview to fold the panel, which leaves autoPanel visible. It switches to the front camera, drives the switch through, and asserts that autoPanel is still visible. A second case sets skin level 4, turns an AR effect on and off, and asserts beautyLevel is 0. It then presses and releases the compare button and asserts that "group_beauty" is not in filterTags.